The ignore list treats a package name as present whenever it appears anywhere inside another stored name. So "com.example.notes" cannot be added once "com.example.notes.pro" is listed, and removing "notes.pro" cuts into a longer name. Adding and removing should match whole package names only.

The ignore list is one comma-separated string. Both addIgnoreApp and addIgnoreApps use a plain indexOf on the stored text, so any name that is a substring of an existing entry counts as already present and is never appended. removeIgnoreApps adds one trailing comma and searches for "name,", which only anchors the end of the name. A shorter name that another entry ends with, like "notes.pro" inside "com.example.notes.pro,", gets deleted out of the middle of that entry and corrupts the list. The fix is to anchor both ends by putting commas around the stored string and around the name.

I'm keeping the string search rather than splitting into a list and rejoining, because the existing code and its order-preserving append fit delimited matching without a rewrite. In addIgnoreApps the check has to run against the current builder, so a name repeated in the same call is still added only once.

In removal, the leading comma goes out together with the name, and the outer commas are trimmed on save. For that I read substring(1, max(1, length-1)), so an empty list yields "". The javadocs need updating to match.

The test should add a longer name first, then a shorter name that is a prefix of it, then a batch with a fresh name and a duplicate, and check that the order holds. It should then remove a suffix fragment, which must leave the list intact, and a real last entry, which must go.